AnimatedFractionUpdate, like several other compose callbacks, refers to Kotlin and Compose runtime types through short, unclear aliases such as et.Unit, tt.Function4 and c2.s1_2. That makes the code hard to read and to build against the real libraries. It should use the real kotlin and androidx.compose.runtime types instead.

AnimatedFractionUpdate implements a four-argument function interface imported as tt.Function4 and uses et.Unit. It holds three float state fields, xState, yState and alphaState, typed as c2.s1_2, plus start and end coordinates. Sibling classes such as FractionAnimationUpdate and OffsetStateUpdater get the same treatment. There, c2.s1_2 becomes androidx.compose.runtime.MutableFloatState and the setter p becomes setFloatValue. et.Unit and tt.Function4 map directly to kotlin.Unit and kotlin.jvm.functions.Function4.

I am swapping the imports and the three field types, along with the matching constructor parameters, and leaving the float fields alone. The parts of the class I have not looked at probably still call p on these states or return an old unit value. Those calls need to switch to setFloatValue and Unit.INSTANCE, or the class will not compile. I also need to check the construction sites, which must now pass MutableFloatState instances. A test should build the class with real mutable float states, invoke it, and confirm that the states receive the same values as before.